Leaving a chat room and entering again quickly breaks the room's realtime connection. Right after the socket is disconnected, asking it to connect again can be refused. Even when a second connection does open, late close or failure events from the old connection can still mark the room socket as closed and reach the current listener. A peer closing without a status code can also upset the close reply. Users should be able to leave and rejoin at once and get a live, correctly reported connection each time. A test should cover reconnecting immediately after a disconnect.

Today, disconnect in ChatRoomWebSocket clears listenerAdapter and closes the socket, but it leaves status as it was, probably CONNECTED. CLOSING is only set in the onClosing callback, and CLOSED only in onClosed or onFailure. So for a while after disconnect the socket still reports itself as connected. A connect call made during that time is probably refused by a status guard that I still want to check. If the call does go through, it installs the new adapter and a new websocket. The old socket then finishes its close handshake, and its onClosing, onClosed or onFailure write status and call the new adapter as if the new connection had dropped.

I plan to set status to CLOSING inside disconnect itself, so a reconnect is possible straight away. I also want each callback to compare its webSocket against the current websocket field and return early when they differ, so a stale socket cannot touch status or the adapter. I prefer this to tracking the old socket separately or waiting for onClosed before reconnecting, because the field already says which socket counts. In onClosing I still answer the peer's close frame before the check, so the old socket can finish closing cleanly. A null field counts as current. I clear the field just before newWebSocket, so that callbacks from the new socket that arrive before the assignment are not dropped against the old reference.

One edge case is the close reply itself. When the peer closes without a code, the code reported is 1005, and echoing 1005 back is probably rejected by OkHttp as a code that may not be sent. In that case I reply with 1000 instead.

The mock server in ChatRoomJobsTest has to answer close frames with 1000 in its onClosing, or the client never gets onClosed. The new test connects and waits for CONNECTED, then disconnects and calls connect again immediately, asserting it returns true. It then waits for the second socket to reach CONNECTED, and finally disconnects and waits for CLOSED.